The test base class's membership helper takes an optional end date, but every caller passes null to mean a permanent member, and nothing ever sets an expiry. I want the helper to cover only permanent membership, with no dead parameter and a simpler body.

Right now makeVip(Date end) builds a HashMap with vipStartTime set one minute in the past. It adds vipEndTime only when end is non-null, then calls TestApp.server.updateObject on the _User record, refetches, and idles until VipUtils::isVip holds. LockTest, SettingsTest and VipTest all call makeVip(null), so the expiry branch never runs. The parameter just makes callers spell out a null whose meaning lives in a doc comment.

I'll drop the parameter and pass a single-entry Map.of with vipStartTime. Map.of rejects null values, but the start date is never null, so that's fine. The HashMap import then goes unused and can be removed. The three callers change to makeVip(). If a time-limited member is needed later, that deserves its own helper rather than a null sentinel. The existing tests still check the same thing: after the helper runs, the lock screen opens and the payment button shows the permanent-member toast.